Device types are compared as bare numbers all over the app: 2, 3, 10, 11, 12, 16, 22, and so on. The add-device screen, the JSON parser, the manager lookup and the connection-failure dialog all repeat these numbers. Nobody can tell which product a branch handles without looking the number up somewhere else. A typo or a wrong number compiles without complaint and quietly sends a device down the wrong path. I want these comparisons to read by product name. Every screen and flow must behave exactly as it does now for every type value.

Today the add-BLE-device screen reads a short `deviceType` from the intent and sets the header title, tips, picture and red-light link in an if/else chain keyed on literal values. 12 and 11 get the Nox 2 texts and hide the red-light link. 10 and 16 get the sleepdot tips but their own titles, and show the link. 3 is the pillow and 22 the Reston Z4. Anything else, including the -1 that a missing extra produces, falls to the last branch. The click handler repeats the same literals to choose the help URL: it ignores 11, and opens a page for 10, 16 and 3.

The behaviour is fine. The problem is that the numbers carry no meaning where they are used. The same literals appear in JsonParser, in the DeviceManager switch and in DialogUtil. Each of those files has drifted to its own comments explaining what "type 12" is. Naming them once, in one place next to `Device` in the devicemanager package, lets every call site say `DeviceType.NOX2W` instead of 12. The mapping I'll use is NOX=2, PILLOW=3, RESTON_Z1=1, RESTON_Z2=9, SLEEPDOT=10, NOX2=11, NOX2W=12, SLEEPDOT2=16 and RESTON_Z400T=22. PHONE=-1 and NULL=20000 cover the two sentinel values DeviceManager uses.

I could use a Java enum instead, but the type travels as a short through intents, JSON and `Device.deviceType`. An enum would force conversions at every boundary and change serialized data. Plain `static final` constants keep the wire format and the field type untouched. They must be compile-time constants so they still work as `case` labels in the DeviceManager switches. They also need to fit in a short, or comparing them with a short field would be awkward. The equality checks here widen the short to int, so they behave exactly as before. In this file I replace each literal with the matching constant and leave the structure alone. The `22 == deviceType` Yoda form stays a Yoda comparison. The existing explanatory comments ("Types 12 and 11 differ only…") can stay, though they could later be reworded to use names.

Some edge cases need care. The default passed to `getShortExtra` is `(short) -1`, which happens to equal what DeviceManager calls PHONE. In this activity that value means "missing" and must keep falling to the last branch, so I keep it as a literal rather than suggesting it is a phone. The outer `deviceType != NOX2` guard in the click handler must keep excluding exactly 11. Type 12 still enters that block and, with no matching inner branch, does nothing. Type 22 and others have their own handling further down, which I'm not touching.

The same substitution applies to the other files that switch on these numbers. That covers the parser's monitor/helper/order assignment, the manager factory and the sleep-aide disconnect switch. It also covers `isDeviceNull`'s 20000 check and the failure dialog's title and URL choice. Beyond those, other places probably still use raw numbers, such as `SleepUtil.getDeviceTypeName` and `SceneUtils`. They need a look, but leaving them doesn't change behaviour.

A test should pin the constant values themselves, since a wrong value would silently reroute a device. It should also check that for each value (-1, 3, 10, 11, 12, 16, 22) the activity picks the same title, tips visibility and red-light URL as before. The manager factory should be checked to return the same manager class for each type.